The date-parsing error handling in ReviewsActivity, and in the model classes that read dates from JSON, creates a JSONException in a temporary local variable and then throws that variable. This adds clutter for no gain. The handlers should read directly, and their behaviour should stay the same.

In ReviewsActivity there are three catch blocks, two that build review items and one that builds a comment item. Each one catches a ParseException from date parsing. Each then creates a JSONException with the message "Error Parsing Review date", stores it in a local called ee, and throws it on the next line. The local has no other use, so throwing the new exception directly is equivalent. The message text and the exception type that callers see stay exactly the same. The isComment assignment that follows is not touched.

The same pattern appears in Event, Offer, Contest and AdLoader, so I'm cleaning those up together for consistency. In AdLoader this includes the missing-image throw, two query strings declared on one line and assigned on the next, and a `result == false` check. Nothing here changes behaviour, so no new test is needed. Any existing parsing tests should still pass, and a malformed date should still produce a JSONException carrying the same message.